Effect messages sent through CCGameRenderer.cMSG.SendMessage use bare integer codes such as 13, 31 or 41. Nobody can tell which effect a call triggers without looking up the number. Every such call site should name the effect it sends, so the code is readable and a mistyped code is easy to spot.

In CCMode_Fall, collecting an article sends message 13 with the jewel's act, the info bar X from InfoBar_XTBL, y 30, and the cell's centre coordinates. Only a comment says that 13 is the collect-resource flight. The other senders are the same: hints send 31, results send 20, 32–36 and 8, and combos send 37–41. Each type code is a raw number that has to match whatever the message handler switches on. The cleanest fix is one named constant per effect type in CCActEff in the PlayAct package, probably next to the existing effect handling. Each call site then refers to it by name, for example CCActEff.T_COLLECTRES here, and the file imports CCActEff.

Keeping a separate local constant in each Game class would let the copies drift apart, so the names should live with the effect code. The values must stay numerically identical: T_COLLECTRES has to equal 13 here, and the same goes for every other name. The arguments, including y 30, stay as they are. Comments that mention the old numbers should use the new names. A test should check that each constant equals its former literal, so the dispatched behaviour does not change.